The bottom navigation adapter still calls the menu item and the SVG loader through method-style accessors with an unclear name, which no longer match how those classes expose their values. The adapter should build against them again and show icons and live labels exactly as before.

Right now the icon binding decodes the item's URL-encoded SVG, loads it with Sharp, and calls the loader's unclearly named d() twice: once to hand a drawable to item.setIcon and once to get the drawable that Glide loads into iconImage without disk caching. The visibility of nameText then follows item.isLive(). The item model and the SVG wrapper are changing in other files to expose plain Kotlin properties, so these method calls have to become property access: item.icon assignment, svg.drawable, and item.isLive.

I keep the two separate drawable reads rather than sharing one value, because whether the property returns a fresh drawable on each read probably matters for the stored icon versus the one shown. Behaviour otherwise stays the same: the color filter, the live/gone label logic and Glide's caching choice are untouched. Other callers of setIcon, isLive() or d() still need a look. A test should check that a live item shows its label, a non-live item hides it, and the item keeps a non-null icon after binding.